When several OAuth2 logins start at the same moment in one browser session, like parallel tabs or redirects, the saved authorization requests can be lost or corrupted. Each login in flight should keep its own stored request until it finishes, whatever else runs concurrently.

The repository keeps one map per session under SESSION_ATTRIBUTE. It is keyed by state and holds one OAuth2AuthorizationRequest per login in flight. computeIfAbsent creates the map on first use, and after that it is changed in place inside the session attributes. Right now that map is a plain HashMap. This is a reactive gateway, so two exchanges on the same session can save or remove entries at the same time on different threads. An unsynchronized HashMap can drop entries or break its internal structure when that happens, and then a callback fails to find its state.

The simplest fix is to create a ConcurrentHashMap in the same spot. Callers still see a Map, so nothing else needs to change. It also accepts the same keys and values, as long as nothing ever stores a null state or request. I still need to check that the save and remove paths never pass null. I'm not adding a synchronized wrapper or locks, because they would block threads that should stay non-blocking. A test should fire many concurrent saves with distinct states on one session. It should then check that every request can be loaded and removed afterward.